The remember-observer code uses unclear short names: the interface, its holder wrapper, the holder's wrapped field and the three callbacks `e`, `f`, `g`. This makes the lifecycle logic hard to read. I want descriptive names for these, with behaviour left exactly as it is.

`fr2` implements the observer interface `z33` and keeps a set `e` and a buffer `f` (an `id2` backed by a 16-slot array of `ia1` holders). Its `e()` callback walks the first `g` entries of the buffer. For each holder it takes the wrapped observer `a`, removes that observer from the set and forwards `e()` to it. `f()` and `g()` do nothing. From this loop I read `e` as the "remembered" notification, and `f` and `g` as "forgotten" and "abandoned". So I name the interface `RememberObserver`, the holder `RememberObserverHolder` with field `wrapped`, and the callbacks `onRemembered`, `onForgotten` and `onAbandoned`.

This is a pure rename, so the loop bounds, the removal order and the two empty callbacks stay the same. `e`, `f` and `g` are very common short names. I must rename them only on implementers and callers of this interface, not everywhere. Every other implementer, the holder class itself and the code that builds the buffer probably all need the same update, and I still need to check them. A test should confirm that `onRemembered` removes each wrapped observer from the set and calls it once, and that the other two callbacks have no effect.